The logging helper in app.emulator is still called Logger2. That name is unclear, and it suggests there is a first Logger that code should pick instead. Callers such as UriCallbackTask should go through a plainly named Logger, so every call site uses one consistent logging entry point.

Right now UriCallbackTask imports app.emulator.Logger2 and calls Logger2.logError when InstallCallbackTask.toData returns null for the wake-up URI. Many other classes use the same helper. UriTask, NetErrorManager, PlayReferrerTask, InstallSdk, ReportUtil, StatsReporter and ReportUploadTask all reach for Logger2.logError, Logger2.logDebug or the Logger2.enabled flag. The only problem is the name. Nothing about the behaviour is wrong.

I'll rename the class to Logger. I'm not adding a wrapper or an alias, because two names for one logger would keep the confusion alive. So every import and every qualified reference has to move together, including the reads of the enabled field. Any file still referring to Logger2 would stop compiling, so I need to search the rest of the project for stragglers. The messages, the log levels and the null-data branch stay the same, and the listener still gets the same data and error. A clean build is the real check. If a test is added, it only needs to confirm that logError and logDebug still respect enabled.